The teacher "all comments" screen no longer builds against the current base and util modules. It imports ArouterNavigator from a package that isn't used anymore, and it overrides base-class hooks under older names. It also asks the view model for a fragment through an accessor style the base no longer offers. The screen needs to compile and behave as before: it should still show the full teacher comment list for the given teacher.

This activity still follows the old BaseActivity contract. It overrides loadData and createViewBinding, and it reaches the view model through getViewModel().getFragment(...). It also imports ArouterNavigator from a bare navigation package. The other activities in the ask module are moving to the new contract at the same time. They now override inflateBinding and requestData, use the viewModel and binding properties, and import ArouterNavigator from com.business.pack.util. If this file stays as it is, it will fail to compile once the base class is updated. So I'll bring it in line with the others rather than add a compatibility shim to the base. The other call sites are already moving, so keeping two naming schemes alive would only spread the inconsistency.

The behaviour has to stay exactly the same. The fragment is still built from the "/ask/teacher_comment_list" route, with toUserId and is_all set to true. Only the accessor changes: it becomes viewModel.getARouterFragment. The fragment is still placed into R.id.fl under the tag "ASK_TEACHER_COMMENT_LIST", so any code that looks it up by that tag keeps working. requestData stays empty, just as loadData was. I should check that getARouterFragment on the base view model takes the same path-plus-map arguments and returns a Fragment. A quick test should open the screen with a teacher id and check that a fragment with that tag is attached and received both arguments.